In BackToLobby, the SoundManager field is called sizeHelper, which suggests layout sizing even though it only plays button-click sounds. The parameters of scaleButtons are the cryptic iw and ih. Rename both so the activity and its click listeners read clearly, with no change in behaviour.

BackToLobby keeps a SoundManager in a field named sizeHelper. It sets the field in its setup code from SoundManager.getInstance(context), and the two listeners, BackToLobbyClickListener and BackButtonListener, call playButtonClick on it through the lobby reference. The name is misleading, probably copied from a layout helper, because the field has nothing to do with size. scaleButtons takes iw and ih, which stand for the base width and height that get scaled against 1280. I am renaming them to soundPlayer, baseWidth and baseHeight.

The field is package-visible and read from other classes, so both listeners have to change with it or the build breaks. I still need to search the project for any other reference to sizeHelper. The scaleButtons arithmetic stays the same, so the integer division behaves exactly as it does now. No new test is needed. A successful compile, plus the button click still playing its sound before finish, confirms nothing regressed.